The HTTP service interface in app.http is written against short opaque type names such as q_2, b0_2, f0_2, d0_2, z_2 and annotation names like o_2 and y_2. Nobody can tell from them which HTTP verb, body encoding or return type each endpoint uses. The neighbouring request and upload code has the same problem. We want ApiService declared in terms of the real Retrofit annotations, OkHttp body types and RxJava Single, so the interface reads as plain library code. Callers must keep working with the same behaviour, and the interface should be maintainable without guessing.

Right now ApiService declares seven methods, all taking the URL as a parameter. The return types wrap a string or a raw body in two unclear generic types, and each method carries one or two annotations with opaque names. I read the methods as follows. postParams is a form-encoded POST with a field map. get is a plain GET. downloadFile is a streaming GET. putBody is a PUT with a body. postEmpty is a bodyless POST. postMultipart and postBody are POSTs with a multipart or request body. The same letters show up in RequestBuilder and BatchUploader: q_2.k is used for error singles, the f0_2 body appears in finishUpload, and zr.l_2 is checked as the network error in convertError. That usage points to q_2 being Single, b0_2 being Response, f0_2 being ResponseBody, d0_2 being RequestBody and z_2 being MultipartBody.

I'm doing a pure rename to the library types and keeping every signature's shape. The alternative would be to redesign the interface, for example by returning typed models. That would ripple into every caller of execute and executeWithProgress, so I'm not taking it. The annotation mapping has to be exact. In particular, postParams needs both FormUrlEncoded and POST, with FieldMap on the HashMap, or Retrofit will reject the method when it is first called. downloadFile must keep Streaming so that large files aren't buffered in memory.

The same mapping has to go through the other files. RequestBuilder needs Single.error, Schedulers, HttpException in convertError, and the ApiResult import moved to result. UserApi uses observeOn(AndroidSchedulers.mainThread()). UserApi passes a Map to setParams, so setParams should accept Map and copy it when it isn't already a HashMap. BatchUploader uses ThreadUtils.runOnUiThread and SingleSource. A test should build the interface with Retrofit to confirm that every method validates. It should also check the form encoding on postParams, and that an HttpException still maps to code -2.